In the feedback log upload task, the toasts that tell the user about a compression failure, a successful submission, or a failed upload pass their display duration as a bare 0. Anyone reading the code has to know that 0 means the short Android toast duration. The wanted outcome is that these calls say plainly which duration they mean. The toasts should keep behaving exactly as they do now: the same messages, shown for the same short time.

LogUploadTask shows three toasts through CollectLogFiles.showToast, passing collector, RuntimeContext.appContext, a message and a literal 0. One is "Log file compression failed" in the compression failure path. One is "Thank you for your suggestion!" in onSuccess. One is "Feedback Fail" in onFailure, which only shows when packResult.second is a valid file. The last argument is probably handed on to Android's Toast as its duration, and 0 there is the value of Toast.LENGTH_SHORT. Nothing is broken; the trouble is only that the bare number hides what it means and could be mistaken for "no duration" or a millisecond count.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I won't add a local constant or change showToast's signature. The platform constant already names the value, and changing the helper would spread the edit to other callers of CollectLogFiles.showToast, which I'd still need to look at. Because LENGTH_SHORT equals 0, behaviour stays exactly the same, and the surrounding listener calls and file deletions are left alone. It's worth checking whether other showToast call sites elsewhere also pass 0, for consistency, but that is outside this file. A test adds little here; at most it would check that showToast receives Toast.LENGTH_SHORT for each of the three messages.